The handler interface used for web view message callbacks has no consistent method name. Each implementation calls its single callback something different (process, write, handleMessage, onMessage, handleCommand, handleAction), and the interface name no longer fits what these handlers do. That makes the handlers hard to read, search and review as a group. I want one clearly named handler contract with one method name that every implementation uses. Every place that declares, stores or registers these handlers, including where the ad web view's interfaces are attached, should use it. Behaviour must not change.

Right now attachInterfaces calls configureSettings on the web view, then casts it to AdWebViewWrapper. It registers a series of handlers through wrapper.delegate.OO0O, each under a key from StringTable.StringDecoder. Most of them come from static fields on ClickUrlHelper: pageHandler, eventHandler, webViewHandler, webViewStateHandler and objectHandler. Each is held in a local typed as MessageHandler with a type argument of HandlerTarget, the ad web view type, or Object. An IndexedMessageHandler and a ContextMessageHandler are built inline and registered the same way.

The work is a rename of the handler interface, plus one agreed method name, handle, across all its implementers. Once the interface is renamed and OO0O on AdWebViewWrapper takes the new type with a "? super" bound on the web view type, these locals will not compile as they are. The only edit here is to retype them. The keys, the order of registration, the handler instances and the inline handlers all stay as they are. I could inline the fields straight into the OO0O calls and drop the locals. But keeping them retyped keeps this edit a pure type change that is easy to check. I am not keeping the old interface name as an alias, because two names for one contract is the confusion I am trying to remove.

Other places need the same treatment: every implementer's method becomes handle, and ClickUrlHelper's field types change. The HandlerTarget and Object type arguments are probably accepted by the "? super" bound, but I still need to check how HandlerTarget relates to the web view type. A test should confirm that attachInterfaces still registers the same handler instances under the same keys, in the same order. It should also confirm that calling handle on a registered handler reaches its logic.